Across the incident screen and related view models, dispatcher locals are typed with unclear short names such as bw.e_2 and bw.d_2, and the I/O dispatcher is read through bw.d_2.T. Readers cannot tell which coroutine dispatcher is in use. The code should name these types by their real kotlinx.coroutines identities.

In IncidentViewModel the constructor picks an HttpClient from clientRegistry. It then reads M_2.a into a local typed bw.e_2 and bw.d_2.T into a local typed bw.d_2, and builds ScreenParameters after that. Other files treat bw.d_2 as the background dispatcher: MonitorGraphStore checks it under "backgroundDispatcher", and TimeRangeControllerImpl runs flows on it. So bw.d_2 is probably kotlinx.coroutines.scheduling.DefaultIoScheduler, with T being its INSTANCE, and bw.e_2 is probably a CoroutineDispatcher. The opaque names hide all of this.

I am retyping the two locals here as CoroutineDispatcher and DefaultIoScheduler, and reading DefaultIoScheduler.INSTANCE directly. I keep M_2.a as it is, because reading it may still matter for class initialisation, as a comment in ChoiceViewModel notes. The same rename has to happen everywhere bw.d_2 or bw.e_2 appears, including the field in the other IncidentViewModel and the imports in JavascriptSandboxInitializer. Otherwise mixed types will not compile. Nothing changes at runtime. A test should check that the screen still receives the same I/O dispatcher instance.